Two error paths in the login flow leave the user stuck. In the first, the user enters the SMS code and the instance lookup answers with a server error (a 500, say). The submit button stays disabled and keeps showing "please wait", so the code can't be sent again. In the second, the user picks an instance from the list, and if the server refuses that instance's login, nothing happens at all. Both should recover. After a server error the code stays in place and the button reads "login" again. After a refused login the user sees the invalid-code message and goes back to phone entry.

Today VerificationFragment disables submitBtn and sets its text to "please wait" when it enqueues getInstances(phone, code). The comment there says a 400 or onFailure turns the button back on. So the response handler deals with success and with a 400 but has no branch for any other status. A 500 from a broken instance table falls through, and the button stays dead. In InstanceAdapter the loginByCode callback handles only response.code() == 200, as its comment openly says. Any other status leaves the progress layout up and the user on the instance list with no feedback.

For the fragment, I'll add a final else to the status chain so any remaining code restores the button text to R.string.login and re-enables it. The entered code stays as it is, so a retry is one tap. I could list specific statuses like 500 and 503, but a catch-all is simpler and matches the new comment: any reply but 200, or onFailure, turns it back on. A refused code at the instance step is different. The code has probably been consumed or no longer maps to a user there, so retrying with it makes little sense. For that case I'll hide the progress layout, show invalid_vercode as a toast, and push a fresh PhoneVerifyFragment. Both comments need updating so they still describe the behaviour.

For the tests, the existing withSeveralInstancesTheUserChoosesOne builds the two-instance setup inline. I'll pull that into a helper, instanceScreen(), that stops once "ردیاب دوم" is listed and returns the activity. The happy-path test then clicks the entry and checks the stored instance and user_id, and a new test reuses the same setup. The new test removes the user "0000298 9121234567" from the fake server's users, clicks the second instance, and waits for PhoneVerifyFragment. It then asserts the latest toast text is invalid_vercode.

The server-error test adds an empty JsonObject under "instances" in the fake server state, inside a synchronized block on the server. The comment there says this breaks its instance table so the server answers 500. The test then enters the last code, waits until send_code_btn is enabled, and checks that its text equals the login string. That pins both halves of the behaviour: the button comes back, and it no longer says "please wait". I should still confirm that the fake server really returns 500 for that state rather than some other error.